Pushes from different matches all land in one shared summary notification history. Dismissing the summary then wipes that shared history. Each match should keep its own summary, and dismissing one match's summary should clear only that match's stored pushes, so other matches' summaries keep their content.

Right now NotificationBuilder keys the summary history row on android.R.attr.id, a fixed constant, so createMatchSummary reads and appends to the same row for every match. SummaryDeleteReceiver deletes that same constant row. It checks that EXTRA_MATCH_ID is present but never reads it. So the match id is already being carried to the receiver and simply ignored. The fix is to key the row on matchId in the builder and, in the receiver, delete the PushMessage row whose id equals the extra's value. I'll also rewrite the null check as an explicit intent == null test, so intent is smart-cast when I read the extra.

The receiver reads the extra with getIntExtra(EXTRA_MATCH_ID, 0). I need to confirm that whoever builds the delete intent puts an Int and not a Long under that key. If it puts a Long, the read falls back to 0 and the wrong row gets deleted. That id also has to match the matchId the builder uses. I should also check that each match's delete PendingIntent is distinct, probably via its request code, so extras don't get merged across matches. A test should dismiss one match's summary and confirm the other match's row survives.